The domain import screen's state collector no longer builds: it still uses the import model's older type and field names, so the activity keeps its own written-out copy of the rendering. I want the collector to compile against the current model and draw exactly what the screen needs: progress, failure with a working retry, kind and severity choices, the file, each domain row with its badge (invalid lines with their raw text and why they were rejected), the counts or the outcome, and the save bar. Then the duplicate rendering in the activity can go.

Right now the collector renders from a DomainImportUpdate but names types the model no longer has: ImportMode, ModerationAction, FederationState with hasRecords, ImportState, ImportedDomain and DomainDetail, and a HeaderBinding whose fields are kindGroup, messageView, hintLabel, statusView, fileLabel, contentView and resultLabel. The save bar is reached through saveBar.root cast to AdminBarLayout, gated on info.settings.enabled, and labelled through a DomainLinker's views and bind. The retry goes through a DomainImportRetry instance, the counts through GroupingUtils.countOccurrences with a DomainGrouping, and the rows through LocaleUtil, BadgeFactory.create and DialogBuilders.severityBadges. None of this matches the current model, so the class cannot compile, and AdminDomainImportActivity.show carries its own copy of the same logic.

The fix is mostly a faithful mapping to the current names, keeping the flow and conditions as they are: SyncMode2 and Severity for mode and action, DomainInfo with allowsSupported for the kind rows, ItemState and ImportItem for the entries, and the ListState header fields kinds, severityHelp, severityError, severities, fileName, summary and outcome. The save bar uses saveBar.layout directly, shows only when the NEW count is above zero and info.role.canManageDomains holds, sets the label on the holder's tertiary field and on saveBar.saveButton, and finishes with updateSaveButton. Rows use BadgeFactory.createBadge, DomainFormatter.toDisplay and toDetail, and for a restriction with a block AnimatorSetUtils.buildBadges fed with the block's reject types and info.defaultOptions(severity).

I can't see a usable DomainImportRetry to call, so the retry becomes an inline lambda that calls getViewModel().resetState() and returns Unit, which is what the activity's copy already does. For the summary counts I use a LinkedHashMap that merges each entry's state into a count. That keeps first-seen order and avoids depending on a grouping helper of unclear shape. quantityLabel looks values up by state, so the order probably doesn't affect the output anyway. The cap of 100 imported domains in the result intent stays, now through CollectionsKt.take.

Invalid rows show the raw line, now detail.domain, and a reason text. The entry has nowhere to hold that reason, so ImportItem needs a nullable reason that defaults to null, which keeps its other constructor calls valid. The filter that builds items should set it for INVALID entries, and DialogBuilders needs a way to turn the reason into a string. A null reason must still produce a null second line rather than a crash. The header guards that throw when header is uninitialized stay as they are, and pendingPick must still be cleared in the finally block even if a step throws.

Once this compiles, the activity's written-out body of show can be dropped in favour of the collector. I still need to check that every other construction of ImportItem and every caller of the old names agrees with the new shapes.

Tests should cover these cases. An invalid line shows its raw text and the not-a-domain reason. The summary lists the counts for new, existing, invalid, unsupported and repeated entries, and it is hidden when all of them are empty or an outcome exists. The result intent carries the mode name and at most 100 domains. Retry resets the view model state. The severity hint appears only in restrict mode with no chosen action and at least one NEW entry without a severity. The save bar shows only when there are new entries and the role can manage domains.